The menu bar class that travels between the client, the remote server and the fact base is misspelled "SerializableMemuBar". The typo leaks into the remote interface, the client, the server wrapper and the tests, and it makes the class hard to find by searching. It should be spelled "SerializableMenuBar" everywhere, and behavior should not change.

In this client class, the type appears in two places. The first is the return type of the private getMenuBar(login, password), which uses the local Factbase when one is available and otherwise the remote server, retrying on each ConnectException. The second is the local variable in the login path that feeds appliFrame.setCreatedMenuBar and reads getUserConso and getUserRegime. Both use the misspelled name because the class in InterGest.util is declared under that name. I am renaming the class itself, so a deprecated alias subclass is not worth keeping. The rename has to land everywhere at once, or nothing compiles: the class declaration, the RmtInterServer signature for verify, RmiServerWrapper's getMenuBar and verify, Factbase's getMenuBar and verify, and the two test classes.

Because the type crosses RMI, client and server must be rebuilt and deployed together. An old peer would fail to deserialize a class name it does not know. The class's fields and methods stay as they are. I should also search for the old name in strings, reflection or config, which probably don't use it but still need a look. The existing tests that call verify and check getUserCode, getUserConso and the menu count, now under the new type, are enough to show that nothing else changed.